The favourites screen and its schedule tabs misbehave in several situations. When a reload of the favourites list is requested, the spinner can end up listing some lines more than once. If the schedule tabs are created while the database file cannot be opened, they stay blank even after the file appears and a line is sent. Pressing the button when no favourite is listed can fail. On a device whose external storage lives somewhere else, the downloaded database may be saved in one place and looked for in another, so no lines appear. Each case should behave sensibly.

The Favoritos fragment registers F_Receiver with the LocalBroadcastManager but never unregisters it when its view goes away. The SegSex, Sab and DomFer tab fragments do the same with Sab_Receiver. When a view is rebuilt, the old receivers probably stay alive next to the new ones. A single "AtualizaLista" broadcast can then be handled more than once, and that is the likely way the spinner fills with duplicates. I'll unregister each receiver in onDestroyView, and in the reload branch I'll close any open bancoBuz before reopening it so the earlier handle does not leak.

The tab fragments open bancoBuz only when they start. If the file cannot be opened at that point, bancoBuz stays null. A later "HORARIOS" broadcast then either throws or shows nothing, and onResume calls methods on the null field. The simple fix is to create BancoBuz inside the receiver when it is still null, logging the error and returning if that fails again, and to make onResume require both recebeu and a non-null bancoBuz. While I'm in SegSex I'll switch its onResume reload from getLinha to getSem, so that it matches what the receiver shows for that tab.

In Favoritos, the button's onClick and onNothingSelected both call spLinhas.getSelectedItem().toString(). With an empty spinner that is a null dereference. A plain early return when nothing is selected is enough. The existing no-favourites alert already explains the situation to the user.

For the download path, Favoritos imports android.os.Environment. It probably builds the download target from the external storage directory, while the file is looked for elsewhere. The two agree only on the default device layout. I'd rather the write and the lookup share one location than keep patching the Environment call, so that import goes away. Other screens that download, such as Linhas, Linhas2 and MainActivity, should also avoid leaving a partial file behind when the connection drops. BackUpdateWeb should stop reacting to "HTTP" replies once it is destroyed. Both of those still need a look in their own code.

The tests should pin each case. After the spinner is repopulated, sending an "AtualizaLista" broadcast must leave exactly "101 - Centro / Jardim Country" and "102 - Centro / Vila Cruz". For the tabs, I'll make the database directory unusable by writing a plain file at Host.DIR. Then I'll create Op_Favoritos, delete that file, install the database and broadcast "HORARIOS" for line 102. The "seg" tab must then read "06:00 07:15 11:50 17:45".

In the empty-favourites test, clicking R.id.button must not crash and the spinner count must stay 0. A new test sets ShadowEnvironment's external storage directory to a non-default path. It then starts Main and expects both lines to appear after the download. Alongside these, LinhasTest gets a server that cuts the response after 4096 bytes, and it checks that no database file remains for each screen. BackUpdateWebTest checks that a reply sent after destroy adds no row with Indice 77.